The reading-order grouper currently runs over the app's own layout node tree, with its own node config, group property key and bounds. Accessibility services and tests see Compose's semantics tree, so the order it produces can disagree with what screen readers traverse. The grouper should run directly on Compose semantics nodes instead. Group detection should follow the standard traversal-group semantics property, row bucketing should use window bounds, and layout direction should come from the node's layout info. The row-overlap, horizontal sort and child-splicing behaviour itself should stay exactly as it is.

Today sortNodes takes a LayoutNode and a list of children. For each entry it calls collectNodes, which flattens the tree into a list and sets aside each group node's separately sorted children in an IntObjectMap keyed by id. It then buckets the flattened nodes into rows by vertical overlap of getBounds(), picks a horizontal edge based on whether layoutInfo.layoutDirection is Rtl, and afterwards splices each group's sorted list in after the group node. Group membership is read from LayoutProperties.groupKey in the node's NodeConfig, and children come from LayoutNode.childrenOf(7, node). The meaning of that 7 argument is unclear to me.

The problem is the data source. Screen readers and semantics-based tests walk the SemanticsNode tree. An ordering built from a private layout tree can drift from it: the grouping flag, the bounds and the child set may all differ. So I want the same algorithm to run on SemanticsNode.

The change is mostly a one-to-one swap of accessors. Group detection reads the unmerged configuration through getUnmergedConfig$ui_release(), and a missing SemanticsProperties.isTraversalGroup value still counts as false. I use the unmerged config and not the merged one so that a group marker on a descendant is not folded into its parent. getBoundsInWindow() replaces getBounds() for the row overlap test and for seeding new rows. getId() keys the groups map, getChildren() replaces childrenOf, and getLayoutInfo().getLayoutDirection() drives the RTL choice.

I could wrap semantics nodes back into the old LayoutNode shape, but that only adds a copy that can go stale. Switching the parameter types is cleaner.

The edge cases carry over unchanged. A node whose top is at or below its bottom never joins a row and always gets its own row. The first node always opens a row. Two group nodes that share an id leave only the last subtree in the map. Semantics ids should be unique, so that case probably gets rarer but is not ruled out. A non-group node needs both includeCheck and filter to pass. A group node skips includeCheck but still needs filter, and its children are always sorted separately. The splice loop re-reads the list size on every pass, and that stays.

I need to check whether getChildren() includes the same set the old 7 flag selected, for example whether it skips merged or replaced children. The SemanticsNode accessors that carry the internal suffix may also need the right module visibility. Callers of sortNodes and collectNodes in other files have to pass SemanticsNode and filters typed for it. The class doc now says semantics nodes.

Tests should build small Compose trees and check the resulting order. Left-to-right rows should sort by left edge, and an RTL layout should flip to the other edge. Vertically overlapping siblings should land in one row. A zero-height node should get its own row. A container marked isTraversalGroup should have its children follow it as a block, not interleaved with its siblings. Filtered-out nodes should be absent, and an empty input should give an empty result.